The product grid item content no longer compiles against the current paging items accessor and the current signature of `ProductItemWithKey`. Grid cells should again render products with banner clicks, cart counts, favourite state and login state wired to the callers' handlers, with full-width loading placeholders kept.

Right now `ProductGridItemContent.invoke` looks up the item through `items.b(i)`, which is an unclear accessor. A null item shows a full-width `LoadingIndicator` 280 dp tall. Otherwise the item goes to `ProductItemWithKey` under the parameter names `productData`, `openUrl`, `showDivider`, `indexMapper`, `selectionPredicate` and `onRetry`. The error item next to it is moving to `androidx.paging.LoadState.Error` and `RefreshError`. So the grid is probably moving to Paging's lazy items, where indexed access is `items[i]`, and the product composable's parameters are probably now `item`, `onBannerClick`, `replaceOnClick`, `getCartCount`, `getIsFavourite` and `getIsLoggedIn`.

I'll switch to the indexing operator and rename the arguments in place. The local values `indexMapper`, `selectionPredicate` and `onRetry` keep their names, and `onUrlClick` stays remembered per presenter. The semantic pairing needs a look. `showDivider = false` becomes `replaceOnClick = false`. `onRetry` feeding `getIsLoggedIn` is odd, so I need to confirm it has the right function type. A test should check that a null item still gives the 280 dp placeholder and that clicks reach `UrlClickHandler`.